On the circle new-messages screen, loading more comments tells the list the wrong positions for the new items, so they can show up misplaced or the list can go out of sync. Also, when a refresh or load-more request fails, the spinner never stops. Paging should update the list correctly, and a failed request should end its loading indicator.

When more comments arrive, the code appends them to commentsBeans and then calls notifyItemRangeInserted with oldLastIndex + 1 as the start. oldLastIndex is probably the list size before appending, so the first new item actually sits at oldLastIndex. The comment next to the call even walks through the example: 10 old plus 10 new notifies 11–20, but the items are at 10–19. The count, nowLastIndex - oldLastIndex, is already right, so only the start should drop the + 1. I'd rather keep the targeted insert notification than fall back to notifyDataSetChanged, so the list keeps its scroll position and animations.

The second problem is in onError. It only prints the stack trace. Per its own comment, only onComplete stops the indicators, so a failure leaves the refresh or load-more spinner running. In onError I'll check the same type value the request uses: 1 means load-more and calls finishLoadMore, 2 means refresh and calls finishRefresh. I'm assuming those codes match how onComplete reads type, so that still needs a look. A test should check that inserted positions start at the old size, and that after a simulated error on each type the matching indicator stops.